The MineViewModel loader names say the wrong thing about which list they load. The settings-pictures fragment calls a loader named for downloaded static pictures, while the download screens call loaders named for liked items. Anyone reading these call sites can easily wire a screen to the wrong list. Each screen should call a loader whose name matches the list it shows, with no change in behaviour. The grid setup should also say "vertical" in words, not use a bare 1.

Right now MySettingsStaticPicsFragment calls viewModel.loadDownloadedStatic to fill its grid, although it shows the "my settings" static list. The view model's own comment says these loaders read the set-wallpaper and download lists, and that the repository names say otherwise. So the names are misleading at both layers. Across the view model I'm renaming each loader after the screen it serves. The download activities get the loadDownloaded… names, and the settings fragments get loadMySettingsStatic and loadMySettingsDynamic. The old loadDownloadedStatic name now belongs to the method the static download activity uses. So this fragment has to move to loadMySettingsStatic, or it would quietly start loading the download list. That is the main risk here. A rename that compiles can still point a caller at the wrong data, so I need to confirm that each caller still reaches the same repository call and collector it reached before.

I'm keeping the repository names as they are for now. Renaming them would reach further, and the view model comment already explains the mismatch. refreshPics clearly calls the loader, but I still need to check whether a load-more path in this fragment calls it as well. The dynamic fragment does call it from loadMorePapers.

While in the file, I'm replacing the literal orientation 1 with GridLayoutManager.VERTICAL in all three places: the initial two-column setup, the one-column empty state, and the two-column reset before data is shown. This is the same value, so layout behaviour stays as it is. A test should check that the fragment requests the settings static list, not the download list. It should also check that an empty first response gives one column with the empty view, and that a later non-empty refresh gives back two vertical columns.